On the now-playing screen, the song pager is sometimes set up from the wrong thread, which can make it crash or show stale pages when the song list loads. Separately, the shuffle button stays white even when shuffle is on, so users cannot tell whether shuffle is active. The pager should be built reliably on the UI, and the shuffle button should show the theme's accent colour while shuffle is enabled.

The loading task reads the songs with PlaylistManager.loadSongs in what looks like its background step. Inside that same block it also clears the old pager adapter and creates a new NowPlayingPagerAdapter from the activity's support fragment manager. Building an adapter tied to a FragmentManager off the main thread is probably unsafe. The result step then only uses the adapter if it already exists, so the two steps depend on each other in a fragile way. My fix is to keep the background step to loading the list and returning it. The result step, which already checks that the fragment is not null, will clear and recreate the adapter, set its songs and attach it to viewPager. Its guard changes from requiring an existing adapter to requiring songs, viewPager and fragment.getActivity() to be non-null. The getActivity() check is needed because the fragment manager comes from the activity, which may be gone by the time the task finishes. The adapter creation stays inside the existing try, so any failure is handled the same way as before.

The shuffle bug is simple: both branches of the getShuffleMode() check set Color.WHITE. When the mode is not 0, the button should use ThemePreferences.getAccentColor(getActivity(), themeName). A test should confirm that the pager gets its adapter after loading, that nothing happens when the activity is detached, and that the shuffle icon colour changes with the mode.